Small marker images, badges and icons across the app (download items, pet screens, radio drama marks, tarot gifts, avatars) are shown in grayscale. They should show in their normal colors, because colored marks carry meaning that grayscale hides.

In BaseDownloadHolder, smallOptions is built in the init block with ImageOptions.create().height(14) or height(18), depending on UserTypeChecker.instance.isCurrentCode14(). Both branches then apply enableGrayscale(), so every small mark this holder loads comes out gray. The same enableGrayscale() call sits on ImageLoadOptions in many other views and adapters. That includes the pet views, GuessAdapter, the tarot gift adapter and item view, StarLevelView and others. So the gray look is the same across the app, and the fix has to cover every one of these builders together. Fixing one place would leave the rest inconsistent.

The way the builders are chained suggests dropping the grayscale call. I'd rather replace it with enableOriginalSize() in each place. That keeps the same chain shape and also loads the marks at their original size instead of leaving the default untouched. The height split of 14 versus 18 stays as it is, and so does the iconSize that follows it. Some comments still describe the badges as grayscale, such as those in TarotGiftItemView and MusicListenListSingleView. They probably need updating too.

A test should check that smallOptions has grayscale off for both user modes and still keeps the 14 and 18 heights.